The regeneration belt should heal its wearer only while it is worn in a bauble slot, never just from being carried in the inventory. It should heal on a fixed tick interval, use one charge per heal, and use nothing when the wearer is already at full health. Nothing checks this behaviour now, so a rework of bauble ticking could break the belt without anyone noticing.

The existing bauble tests check which worn items count as chargeable, but nothing checks the effects a bauble has on its wearer. The belt's healing probably runs from the player's own update, through the baubles handler, keyed on `ticksExisted` modulo 105. I want a test that drives `onUpdate` on a real player instead of calling the belt's methods directly. Only that catches a regression where the belt works when invoked but is never reached from the player's tick, or where it is reached from the inventory as well.

The test sets the player's health to 10 and charges the belt to 5. It first puts the belt in inventory slot 9 and ticks at tick 0, which is a healing tick. Health and energy must not change. It then clears that slot, puts the belt in bauble slot 3, sets `ticksExisted` to 105 and ticks. Health should be 12 and energy 4. A second tick straight after, off the interval, must not heal. Last, the test sets health to the maximum and ticks at tick 210. Energy must stay at 4, so no charge is spent on a heal that does nothing. The health checks use a small float tolerance.